The joystick touch listeners keep the stick's resting position in fields named like tilt readings. In the PSb second stick listener, for example, these are tiltN and tiltO, which read as sensor values. Anyone reading the ACTION_DOWN and ACTION_UP handling has to guess that these hold the second stick image's starting X and Y. The field names should say what they hold, and the names should match across the joystick activities. Behaviour must stay exactly the same.

In this listener, ACTION_DOWN records the touch start in slotI and slotH. When the joystick is initialized, it also copies buttonL's X and Y into tiltN and tiltO, then falls through into the move handling. ACTION_UP and ACTION_CANCEL put buttonL back at tiltN and tiltO, again only when initialized. The logic is fine. The problem is the names. The same class also has accelX and accelY for sensor data, so tiltN and tiltO look like accelerometer tilt values, yet they only store the stick's starting position.

I'll rename them in JoystickPSb to stick2StartX and stick2StartY, which are the names other joysticks are moving to, and keep their float type. In the same declaration block, tiltM and tiltL become stickStartY and stickStartX. slotD, slotE, slotK and slotJ become touchX, touchY, lastTouchX and lastTouchY. slotF through slotI stay as they are, so this listener's references to them and its comments are untouched. The comments that mention tiltN/tiltO need updating too, or they will point at fields that no longer exist. A straight rename keeps the fall-through and the initialized guard as they are. Other users of these JoystickPSb fields, such as the first stick listener, probably need the same rename and still need a check. A test should pin down that after a down-move-up sequence, buttonL ends at the X and Y it had at down.